The recent-searches list in the search screen is not dependable. Deleting an entry with its delete button, or tapping an entry to search it again, goes through the old history callback and the fragment's separate history list and adapter. These no longer match what the list shows, since the history is now delivered by a new callback that builds its own adapter over the rows it receives. Deleting an entry should drop that row from the list the user sees and from the database. Tapping an entry should start a search for its title.

Today the history row holder casts handler.target to MultiTaskAdapter and reaches the fragment through its target. On delete it removes the position from searchFragment.searchHistory and notifies searchFragment.historyAdapter. SearchFragment2 is moving to a dedicated FutureCallback for the recent-searches future. Its onSuccess builds a MixedListAdapter2 over the received list, with a MultiHandler whose target is the callback itself, wraps it in a ConcatAdapter and attaches it to binding.z. The holder's handler.target is therefore that callback. The MultiTaskAdapter cast would fail on both the delete path and the tap path. Even if it did not fail, editing searchHistory and historyAdapter would not touch the list and adapter on screen.

I am switching both casts to the new callback type, and the fragment is still reached through its target field. For delete, I remove the position from records and notify recordsAdapter. I take these to be the list and adapter the row actually belongs to, but I need to confirm they come from this.adapter in the part of onClick I have not looked at yet. That keeps the index and the notification aligned with the visible data, and it avoids the fragment holding a second copy of the history. Notifying only the removed item keeps the other rows in place. The database delete still runs on MyDatabase.executor through DownloadSyncRunnable with type 2, and tapping still uses type 3 followed by clearLists. While here, I am replacing the binding type, whose name `i` is unclear, with ThreeViewBinding, as TagViewHolder does. That assumes its x field is still the CardView root.

I should check whether searchHistory and historyAdapter still have other users in SearchFragment2. A test should cover three things: deleting the middle of three entries leaves the other two visible in order, with no crash. The matching row id is deleted. Tapping an entry clears the lists and starts a search for its title.